The int column handler loses data or breaks depending on whether disk buffering is in use. When a buffered write fails, the row is silently dropped, so the column quietly ends up with fewer values than expected. When buffering is off, rows beyond the in-memory threshold are either cut off when the column is finalized or looked up in the buffer anyway. The handler should raise write failures and keep every row readable whichever storage mode is active.

At present addRow swallows any exception from br.writeInt and simply returns. Since counter doesn't advance, the row vanishes and nothing tells the caller. That's worse than failing, so I'll wrap the exception in an IllegalStateException and rethrow it. The doc comment has to say this now, and the counter still stays put on failure. A test should make the buffer write throw and check that the exception reaches the caller.

The second issue is that both the read path and the finalize step assume rows past MAX_IN_MEMORY_COUNT always live in the buffer. The read branch picks br whenever row + 1 > MAX_IN_MEMORY_COUNT, and the finalize step trims INT_DATA to Math.min(counter, MAX_IN_MEMORY_COUNT) no matter what. When buffering is off, the array is the only store. Reads of high rows then go to a buffer that probably doesn't exist, and the trim drops the tail. I'll guard both spots on Boolean.TRUE.equals(bufferer) rather than br != null. bufferer looks like a Boolean that can be null, so that form of the check treats null as unbuffered. Without a buffer I copy the whole counter. The br.setToReadMode call already checks for null, so it can stay as it is. Tests should add more than the threshold number of rows without buffering, finalize, and read the last row back; they should also confirm that buffered mode still reads index 0 of the buffer for the row at the threshold.